The shared screen-size helper is called ScreenUtils2. The name says nothing about what the class holds, and it is easy to mix up with the older ScreenUtils. It should have a name that says it holds the device's screen metrics. Every caller across the modules has to follow the new name, so nothing breaks.

Today DubingVoiceListItemView.adjustLayout reads ScreenUtils2.getScreenWidth(). It sizes the image as 200/750 of that width and sets the height to 120/200 of the image width. Many other views, activities and fragments call the same class for width, height or density. So do the thin wrappers ScreenUtils and DeviceUtils, which simply forward to it. The class itself is sound; the trouble is that "2" tells a reader nothing. I am renaming the class outright, not adding an alias that keeps ScreenUtils2 around, because a leftover alias would keep the vague name alive.

In this file that means changing the import and the one call to ScreenMetrics. The layout math stays exactly as it is. The other callers need the same swap, including the Javadoc text in the wrappers that points to the class. Any remaining references in files I have not opened yet still need a search. The main check is that every module compiles and that the computed sizes are the same before and after.